The VNPT camera SDK no longer builds against the updated camera core library. The core's feature enum has renamed several features (indicator light, night mode, loud-noise detection, battery power mode, charge level), and its set of features no longer lines up with the cases this SDK lists. This SDK's feature-support check still uses the old names and is still written as an exhaustive match. It needs to answer correctly for the new feature names. It should also report any feature it does not handle as unsupported, so it stops breaking each time the core adds features.

Right now `isSupportFeature(modelCode)` is a `when` over `OHCameraFeature` with no `else`, and the doc comment states that on purpose: a new feature value should fail to compile until someone gives it a case. The core enum has since changed. `LED_INDICATOR`, `NIGHT_MODE`, `LOUD_NOISE_DETECTION`, `USE_BATTERY` and `CHARGE_LEVEL` are now `BASIC_INDICATOR`, `BASIC_NIGHT_MODE`, `SOUND_DETECTION`, `DOORBELL_POWERMODE` and `DOORBELL_BATTERY`. `DEVICE_INFO`, `WIFI_INFO` and `CHANGE_WIFI_INFO` are no longer something I want to carry here. The other changes in this module seem to follow the same core update: `deviceId` and `isConnected` are no longer overrides, and `OHAudioManager` is now reached through `sharedInstance`.

I map each renamed value to the answer its old name had, and all of those are false. I drop the three info cases and add `else -> false`. The doc comment then needs to say that an unlisted feature is unsupported, not that the match is exhaustive. I could list every core value explicitly and keep the compile-time guard. But the core enum is shared, probably carries features this VNPT camera has no notion of, and will keep growing. Forcing this SDK to edit its switch for every unrelated addition is the breakage I am trying to stop. Defaulting to false is the conservative choice, because the UI hides features it is not sure about. The cost is that a new feature this camera does support will quietly read as unsupported until someone lists it, and I accept that.

The `PTZ_CONTROL` case still checks `CameraDeviceModel.values()` against `modelCode` the same way, and the comment says `PRESET_PTZ` does the same. Callers elsewhere that used the old enum names still need a look. A test should check that each renamed feature returns false, and that `PTZ_CONTROL` is true for a known model code and false for an unknown one. It should also pin a feature the switch does not list to false, and confirm that a sample of the true cases, such as `WDR_MODE` and `SPEAKER_CAMERA`, are unchanged.